Scroll offsets in ScrollOffsetDrawer are rounded through a local helper, MathUtil.roundToInt, and other places use other local rounding helpers. The codebase should round floats to ints through one shared standard routine, so rounding behaves the same everywhere and the local helpers can eventually go away.

In ScrollOffsetDrawer, when the unwrapped animated value is above 0.001f, the child is placed at a vertical offset of (1 - value) * fallbackOffset, rounded to an int with MathUtil.roundToInt. Other files are being moved off MathUtil.roundToInt, MathUtil.round and MathUtil.snap in the same way. Here I only swap the call to kotlin.math.MathKt.roundToInt and add that import. The arithmetic stays as it is, and so do the 0.001f threshold and the place call with x 0 and z 0.0f.

I am not open-coding Math.round or a cast. Kotlin's standard library is already imported in this file, and one named routine keeps every call site consistent. One thing to check is whether MathUtil.roundToInt rounds ties the same way (half up) and handles NaN the same. MathKt.roundToInt throws on NaN, so I should confirm the state value can't be NaN. A test should pin 0.5 with offset 100 giving 50, and a value at or below 0.001 placing nothing.